The tab titles in the tab-style main menu can become hard or impossible to read. The bar behind them takes the action bar colour, and that colour can sit too close to the title colour, most visibly after a preview login that uses the account's tint. Titles should always stand out clearly from the bar, and the selected tab should stay visibly distinct from the others.

Right now MainActivity paints tab_scroll with MiraLioApplication.getActionBarColor(). The titles are drawn in the title colour, which is chosen separately, so nothing keeps the two apart. The fix I'm going with picks the bar from the title colour itself. If the title colour's luminance is above 0.5, the bar gets the dark text colour; otherwise it gets white. After a normal start that means white titles on a dark bar, and after a preview the tint titles sit on white. I could instead darken or lighten the action bar colour, but that still depends on two independent inputs. Keying on the title colour alone is simpler to reason about.

The test helper in MenusTest should pin down the outcome, not the mechanism. For each tab it reads the bar's ColorDrawable colour and the tab_title text colour and requires a contrast of at least 4.5. It also requires the first and second tabs to differ in alpha by more than 0.1, so the selected tab stays distinct. The helper stays static so the preview-login test in LoginStageTest can run it on a MainActivity built from the preview intent.